The presenter factories, CommentPresenterFactory among them, are typed against opaque names: they implement `c.a.e_2`, hold a `c.g_2` injector, override `b()`, and call `c.a.j.a`. This makes them hard to read and tie to the injection framework. They should use Dagger's named `Factory` and `MembersInjector` types instead.

Today CommentPresenterFactory implements `c.a.e_2`, keeps a `c.g_2<CommentPresenter>` members injector, and builds a presenter through `c.a.j.a(membersInjector, new CommentPresenter())`. Its `b()` override just delegates to `createPresenter()`. From the shape, the fix is probably to move these to `dagger.internal.Factory`, `dagger.MembersInjector`, and `dagger.internal.MembersInjectors.injectMembers`, with `get()` as the provider method. That is what the code already does in function. Mapping `c.a.j.a` to `injectMembers` is an inference from the arguments, so I still need to confirm it on the classpath. The behaviour of the assert and of `create()` stays the same.

This change cannot land for one file alone. The Bank, UserOther, Recharge, RoomList, LiveStart and OtherUsers presenter factories change the same way, while IncomePresenterFactory drops its `b()` override instead. Any caller that calls `b()` or passes `c.g_2` values still needs a look. A test should check that `create(injector).get()` returns a new CommentPresenter that the injector has injected.